The list view table misbehaves in several ways. Building one outside an applet, or without column widths, fails at construction. Once rows are sorted, clicking a row can wrongly deselect it, or wrongly keep it selected, because the check compares positions the wrong way. After the user drags columns into a new order, refreshing the column names puts headers on the wrong columns. A sort that throws an exception is still reported as successful, so the sort state flips and listeners are told about a sort that never happened. All four should behave correctly.

In the constructor, the column widths vector is stored exactly as passed, so a null from the caller is kept and probably breaks later code that reads widths. The header colour lookup calls NmsClientUtil.applet.getParameter with no check, which throws whenever the component runs without an applet. I'll swap a null widths vector for an empty Vector, and read the header colour parameter only when applet is non-null, treating a missing applet as no colour. The existing null check then leaves headerColor at its default.

In the click handler, `row` comes from the view and is compared straight against selectedRows. Since the code keeps a permutation array for sorting, the selected indices are probably in model order, so I compare permutation[row] instead. This is worth confirming: I should check how selectedRows is filled. If it holds view indices, the fix is wrong. A test should sort the data, click an already-selected row, and check that it deselects, or stays selected, correctly.

When column names are updated, both the "fewer present columns" branch and the "same count" branch fetch getColumn(i) by view position but assign columnNames[i], which is indexed by model column. After the user reorders columns these two orders differ. Converting with table.convertColumnIndexToView(i) makes the header follow its model column. New columns appended in the other branch are bound to model column i, so they need no change. A test should move a column, refresh the names, and check that each header matches its data.

Finally, the sort method's catch block returns true. Per its comment, that makes the caller flip the sort flag and notify the handler even though nothing was sorted. Returning false means a failed sort, including one on a model never set through setListViewModel, leaves the state alone and notifies no one. I'll update the comment to match. A test should force an exception during sort and assert that neither the flag nor the handler is touched.